The scanned-patients screen's view model does not work with the subscriber base class: its callbacks for the patient list and the scan count do not line up with the ones the base class declares. Both requests should deliver results and failures again.

Right now the two anonymous ErrorHandlingSubscriber objects in PatientScanActivityVM override onSuccess and onFailure. The rest of the code that uses ErrorHandlingSubscriber overrides onNext and onFinish, for example the new search view model and the patient manager dialog. So these overrides probably match nothing in the base class, and the file either fails to build or its callbacks never run. I will rename them to onNext and onFinish and leave the bodies alone. A non-null page still goes through coverEntity into patientList. A non-null count goes into scanCountEntity. In the count request's fallback, null still goes to patientList and not to scanCountEntity, and the comment explains why.

One thing to confirm is when ErrorHandlingSubscriber calls onFinish. If it also runs after a successful onNext, setting patientList to null there would wipe out a loaded page, so that contract needs a look. A test should cover both cases. A successful page should fill patientList. A successful count should fill scanCountEntity. A failed request should leave patientList null.